When a sync runs with no screen registered to show its progress, status updates can fail, because whatever calls the registered refresh callback may find it unset. Progress updates should go to the screen if one is registered, be quietly dropped otherwise, and not break the sync.

Right now UISyncSourceController keeps a static RefreshCallback that setRefreshCallback assigns. The field is a plain static, so a screen that registers or clears it on the UI thread may not be seen promptly by the sync thread. Code that wants to push a status probably reaches for that callback itself and has to repeat a null check each time. I want a single static refresh(status, cur, total) entry point that reads the field once into a local, checks it for null, and calls it. Reading into a local means a screen clearing the callback between the check and the call can't produce a null dereference. Making the field volatile makes the registration visible across threads. Guarding only against absence is enough; I'm not adding locking or queuing of missed updates. Dropping them matches the intent.

Any sync code that now calls the callback directly probably needs to go through the new method instead, and that still needs a look. A test should cover three cases. With no callback registered, refresh does nothing and doesn't throw. With one registered, refresh passes the exact status, cur and total values through. After setRefreshCallback(null), further calls should be silently dropped again.